After the withdrawal-record list's view is destroyed and recreated, for example when coming back from the back stack, withdrawal history requests no longer deliver results. Requests must keep working after the view comes back, and any in-flight request should still be cancelled when the view goes away.

Right now `bindUntilDestroyView` gets `this.drawingSubscription` directly, next to `this.viewSubscription`. That is a `SerialSubscription`, so on view destruction the container itself gets unsubscribed. Once that happens it is permanently dead: any later `set()` unsubscribes the new inner subscription at once. `viewSubscription` is rebuilt as a fresh `CompositeSubscription` on each view creation, but `drawingSubscription` is probably a field created once per fragment. So after recreation, every new withdrawal-record request is cancelled as soon as it is stored.

I still want destroy to cancel the current request, but without killing the holder. I'll wrap the cleanup in `Subscriptions.create` and have it call `drawingSubscription.set(Subscriptions.empty())`. That unsubscribes whatever request is in flight and leaves the serial container reusable. I still need to check where `drawingSubscription` is initialised and that every request goes through `set()`. A test should destroy and recreate the view, trigger a load, and confirm it completes. It should also confirm that a request still pending at destroy time gets cancelled.